Two things go wrong when building the word-pair view in cipit(). First, most language codes set a locale that Android never recognizes. This covers Czech, Spanish, Dutch, Polish, Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian, for both the primary and secondary word. Text-to-speech or formatting then silently falls back or fails. Each code should give the proper language-and-country locale. Second, if the image at pathName cannot be decoded, the screen crashes. It should show a blank placeholder image instead.

cipit() turns the two numeric codes d1d1d1 and d2d2d2 into primaryLocale and secondaryLocale through a long chain of if blocks. Codes 1 to 20 each stand for one language. Most branches build the locale with the one-argument constructor and a combined tag such as "cs_CZ", "es_ES" or "tr_TR". Hungarian uses "hu-HU" with a hyphen.

The one-argument Locale constructor treats the whole string as a language code. It does not parse an underscore or hyphen as a separator. So new Locale("tr_TR") becomes a locale whose language is literally "tr_tr" and whose country is empty. Anything that later matches on language or country will not find it, so those languages probably get silently wrong behavior. The branches I am not touching (1, 3, 4, 6, 7 and 16) presumably already build working locales, so I leave them alone. That code should still get a quick look to confirm.

The fix is to split each tag and use the two-argument form, for example new Locale("cs", "CZ"). I could use Locale.forLanguageTag("cs-CZ") instead. But that needs API 21, and I don't want to raise the minimum SDK for this. The two-argument constructor works on every level and reads the same as the original intent. I could also restructure the twenty-branch chains into a lookup table shared by both words. That would remove the duplication, but it is a bigger refactor than this bug needs. I keep the existing shape and correct every affected string in both the d1d1d1 and d2d2d2 chains, including Hungarian in both places. Both chains must stay consistent, because the comment says the second uses the same code table as the first.

The second problem is lower down in the same method. BitmapFactory.decodeFile(pathName) returns null when the file is missing, unreadable or not an image. The code then builds a BitmapDrawable and immediately calls bitmap.getHeight() and getWidth(), which throws a NullPointerException. I'll add a null check right after decoding. On failure it loads R.drawable.empty from res, which is already fetched on the line above. That way the dimension logic and the ImageView setup run unchanged. I assume R.drawable.empty exists as a blank placeholder, and that needs checking before this goes in. If that resource decoded to null as well, the same crash would come back. So the placeholder has to be a bitmap-decodable image, not an XML shape or vector, because decodeResource returns null for those.

An edge case remains: codes outside 1 to 20 leave the locales at whatever value they held before, exactly as today. I'm not changing that. The placeholder's dimensions also flow into the existing imgHeight and imgWidth calculations. A tiny blank image should scale without dividing by zero, but it's worth confirming it isn't 0 by 0.

For tests, I would check that each code from 2 to 20 that I changed gives a locale whose getLanguage() and getCountry() match the expected pair. Hungarian should give "hu" and "HU", and Turkish "tr" and "TR". This should hold for both primary and secondary. Pulling the mapping into a small pure function, or testing it through the fields if they are reachable, makes that easy. For the image path, one test should point pathName at a missing file. The view should inflate without a crash, and image1 should get the placeholder's bitmap.